The team list screen no longer builds against the updated base list fragment and its team list view model. Several members it relies on have been renamed or reshaped, so the fragment fails to compile even though nothing about the screen's behaviour should change. Please bring it back in line so that location handling, the city picker, the filter dialog and the reload after a city change all work as they do today. In particular, the activity type picked in the filter has to reach the team list request; it must not be silently dropped.

The fragment still uses the old names. Its location callback calls `isStatusNormal()` as a function and calls `super.refresh(userRefresh = true)` with a named argument. It declares `onGpsPermissionGranted` as an override. The filter listener writes to `viewModel.source`, the city picker reloads through `listAdapter.refresh()`, and both click handlers take a non-null `View`. The view model now extends `BaseListViewModel<Apis, TeamListBean>`, fetches pages with `requestPage` and passes `activityType` as the request's `source`. So the filter listener has to set `activityType`. Otherwise the chosen activity type never reaches the request.

For the rest, I am changing the call sites rather than adding shims. The base fragment probably exposes the normal-status check as a property now, so I read `isStatusNormal` without parentheses. I pass `true` to `refresh` positionally, because the parameter's name in the base class probably changed. I drop `override` from `onGpsPermissionGranted`, since the base probably no longer declares it. I still need to check what calls it, or `requestCityLocation` will never run after the permission is granted. I switch the reload to `teamAdapter`, which I need to confirm is the fragment's adapter. I make the handlers' `View` parameter nullable, probably so they fit a listener type that hands over a nullable view. Neither handler reads the parameter.

The logic itself stays the same. `sameLocation` still requires matching `longitude` and `latitude` plus a normal status. When the location differs, the fragment still stores the new coordinates, then calls `super.refresh` and returns, so the coordinate check in `refresh()` cannot start another location request. The city tap is still ignored unless `GpsModel.gpsEnabled.value == true`. The city picker still posts to `TeamListViewModel.city` and sets `showLoadingOnRefresh = false` before reloading. The companion now declares `city` as a `MutableLiveData<String>` and renames `categoryId` to `areaCode`, so I need to look for any other reader of `categoryId`.

A test should check three things. First, a filter selection lands in `activityType`, `startTime`, `endTime` and `distance`. Second, a GPS update with the same coordinates but an abnormal status still counts as a changed location. Third, picking a city reloads the team adapter without a loading indicator.